Several comments in the start-up and dispatch code of this task runnable still refer to fields by short letter names such as b, f0, a0, Y, y, o0 and e. The fields they describe now have descriptive names like isInitialized, hasBeenOpened, admobAppId, instantApp and collectionEnabled. A reader can no longer match a comment to the code under it. The same letter sometimes means different fields in different places, so the comments can mislead. Every such comment should name the field it actually talks about. Behaviour must not change at all.

The code itself is already readable. Each component's initialized flag is isInitialized, the prefs fields are sharedPrefs and hasBeenOpened, and the scion exposes customAppId, customAppIdOrigin and collectionEnabled. AppIdentity has gmpAppId, admobAppId and instantApp, and the biometric view model holds authCallback. The comments next to these fields still speak of b, f0, c, a0, Y, o0 and e. Those names no longer appear in the statements they sit above, so each comment points at nothing.

The ambiguity is worse than the staleness. "a0" in the admob_app_id comment means admobAppId on AppIdentity. Further down, "a0" in the allow_personalized_ads comment means the allowPersonalizedAds entry on the prefs. "c" means the package name on one class, the shared-preferences file on another, and the origin check on the scion. "b" means the initialized flag in one place and the custom app id in another. A reader who trusts one comment carries the wrong meaning into the next. So I want to replace each letter with the name of the field the nearby statement actually reads or writes. I will read that name off the code right beside the comment rather than guessing from the letter.

I could delete the comments instead, since the code now names things well. But they carry facts the code does not spell out. Running the task twice throws at the first initialized check. has_been_opened is only written true on first launch. The admob read overwrites any custom app id. A null collectionEnabled counts as disabled. Those are worth keeping, so I keep the prose and change only the identifiers. Where a comment needs two more words I rewrap it rather than let the line run long.

Two comments need more care than a swap. In the client-upload comment, "flag y" becomes clientUploadDelay, which is the MeasurementFlags entry passed to C right below it. In the trigger-upload comment inside the ConsentManager case, "key c" and "older than b" name fields of TriggerUriRecord. I would rather describe them as the trigger's key and its timestamp than bind the comment to names I have not checked there. The condition itself is unchanged: below API 30 triggers are ignored; otherwise a trigger is queued when no upload is recorded for its key or the recorded value is older.

The class-level doc comments have the same problem and should move together. That covers Scion, ScionComponent, MeasurementPrefs, AppIdentity and BiometricViewModel, including the note on AppIdentity.E and the session-check note on MeasurementPrefs.z. Once those say appContext, owningScion, identityIdChangedAt, identityId and sessionId, the comments here and the class docs use one vocabulary. Some single-letter method and field names stay as they are, such as C, D, h, U, V and the B call on the remote client. These comments don't claim anything about them, so I leave them alone. Other comments elsewhere in the project may still use the old letters and probably need the same pass.

Nothing executable changes, so there is no behaviour for a new test to pin. What matters is that the module still compiles and the existing start-up tests pass untouched. That confirms I edited only comment text and did not disturb a statement while rewrapping lines. If anything, a review check could flag comments that name a single-letter field the class does not declare.